The service and deposit pages in ServiceActivity don't open on the real server. The screen loads http_config.xml but ignores what it reads, so the page addresses never come from the configured normal server. Both pages should use that configured server, and the channel ID should still be added to the URL.

In onCreate, ServiceActivity calls configLoader.load(this, "http_config.xml") and throws away the result. mobileServiceUrl and serviceUrl therefore never pick up the server address from the config. When the URL is built, the channel ID is read with getStringLookup().lookup("channelID"). Every other caller now uses getValue. I'll switch this call too, since lookup probably no longer matches the string lookup's interface.

The fix is to take the SERVER_TYPE_NORMAL entry from the loaded map and append "mobile_service.php" and "service.php" to get the two URLs. WebActivity gets a similar serviceUrl(Context) helper. I won't reuse it here. It already appends "?mt=android_h", which this class adds itself, and it only covers mobile_service.php, not service.php.

There are a few edge cases. If loading fails, the exception is only printed and both fields keep their earlier values. If the key is missing, get probably returns null and the URLs start with "null". The configured base must also end with a separator for plain concatenation to work, which still needs a check.

A test should confirm that the built URL is the base, then "mobile_service.php?mt=android_h&channel_id=", then the channel value.